On the area management screen, pulling the plots list up from its end while a refresh is already running goes wrong: the same plots can be added to the list twice, and the pull indicator can keep spinning. Each plot should appear once, and the pull should always finish, so users are not shown duplicate rows or a loader that never stops.

The plots list on the manage screen is a PullToRefreshListView, and a pull from the end probably appends the next page's results to whatever the adapter already holds. If a refresh is already in flight when that pull starts, both loads likely add the same plots. The completion path is probably also uneven: when the end pull brings back nothing new, or overlaps another load, onRefreshComplete is likely never called. I still need to check exactly where the screen handles the end pull and where its tasks finish.

I plan to make the end-of-list load add only rows that are not already in the adapter, or skip the load while another is running. I also want the refresh to be ended on every path: success, an empty page, an overlap and a failure. Guarding only the refreshing flag would stop the duplicate rows but could leave the indicator stuck, so both parts need fixing. A sibling purchase screen needs the same care when a pull fails. The test puts the list into refreshing with setRefreshing(false), pulls with Mode.PULL_FROM_END, and then asserts the count helper gives 2 and isRefreshing() is false.